The tip list screen has no tests. I want Robolectric tests that drive it the way a user does: create estate tips on the fake backend, open the list, read what each row says, tap a row and see where it leads. Today the list-reading and row-clicking helpers live inside the registration test. They only read one text view per row, chosen by id, so they cannot capture a row as a person reads it. Shared helpers would let the new tip-list tests, the existing registration tests and later tests check rows as "title: value" text and tap them in the same way.

RegistrationTest has its own rows helper, which takes a ListView and a text view id and returns that one TextView's text for each adapter position. Its clickRow calls performItemClick and then Backend.await(() -> true) to let things settle. Both helpers are package-private members of RegistrationTest, so other test classes can reach them only through that class, and reading one id per row means a test must know the layout's ids. That does not fit tip rows, which pair a label with a value. I am moving both helpers into Backend. The new rows walks each row view recursively, collects the non-empty text of every visible TextView and joins them with ": ". A row then reads the way a user sees it, with no ids involved.

Some edge cases. Views that are not VISIBLE are skipped together with their whole subtree, so hidden labels do not leak into the text. Empty TextViews are skipped, so a missing value leaves no trailing colon. I stop at a TextView and only recurse into ViewGroups. The new clickRow idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() rather than going through await. The city picker shows both city and district in each row, so the registration assertions change to strings like "Brno: Brno-město". The two separate per-id checks become a single check, and the clickRow calls switch to Backend.clickRow.

The tip tests also need tips on the server. I am adding sendEstateTip, which fills in a PhoningData with the token, name, a fixed phone number, city, street and estate type. It sends the tip through RestClient.getService().sendPhoning and parses the returned id, which lets a test attach an offer to that tip. Tests should pin down the row texts of sent tips and tips with offers, and the activity each tap starts.